The works page only shows one tab per category, so there is no way to see all of a user's works in one place, and the page doesn't open on them. It should lead with an "全部" (all) tab that lists every work, followed by the per-category tabs.

Right now WorksTabPresenter loads the user's works settings, then fetches the works categories and passes that list straight to view.showCategories. Each category becomes a tab backed by a WorksResultFragment, so the page starts on the first real category and nothing lists everything together. The fix belongs in the presenter. The server's category list shouldn't have to carry a fake entry, and the view shouldn't have to know about a special tab. I'll prepend allCategory() to the fetched list in onNext. The works pages treat id 0 as "no category filter", so that entry has to carry id 0. I'll say that in the class comment.

On failure I leave things as they are. If the category request fails, onFailure still runs and showCategories is never called. That means no tabs at all, not even a lone "all" tab, which keeps the documented behaviour. A test should open WorksActivity for a user with a poster and an H5 work. The "全部" page should list both, newest first, and the "海报" page only the poster.